The stream sources receive their shared holder as a `WelcomePresenter`. That name says nothing about the object, which carries the stored sub-job results, the config and the dispatch helper. Worse, a different, unrelated `WelcomePresenter` class exists in `util` for the scheduler config. The sources' dependency should carry a name that describes what it holds, so the two are no longer confused.

Right now `StreamSource` and `BaseStreamSource` take an `app.video.WelcomePresenter` and keep it in the `presenter` field. The subclasses `InnerTubeStreamSource` and `FormPostStreamSource` read that field back, call `prepare()`, and then post through it. The `ServiceLocator` builds this object with `measurementHelper`, `jobResultRepo`, `configRepo` and `dispatchHelper`, so it is a bag of dependencies and not a presenter. `util.WelcomePresenter`, the scheduler config pair, uses the same simple name, which makes reading the locator confusing. I will rename the `app.video` type to `SourceDependencies` and the `util` one to `SchedulerConfigHolder`.

This is a type rename only. Behaviour stays the same, and I am keeping the field name `presenter` and the parameter names for now so the change stays small. Every constructor signature in the source hierarchy has to change, along with the local variables in the subclasses, the locator wiring and `StreamSourceTest`. Other users of either old name probably exist and still need a search. The existing tests that resolve through their pages should keep passing with only the type name in their constructor calls changed, so they pin the behaviour down.